NettyClient can hit a NullPointerException when its channel is cleared by another thread during a disconnect or reconnect. This can happen while it checks connection state or sends a message. These calls should just report "not connected" or return null, and never crash.

Right now isConnected, checkConnectIsOk and sendMessage each read the socketChannel field twice: once for the null check and again for isActive or writeAndFlush. If another thread sets the field to null between those two reads, probably during a close or a reconnect, the second read throws a NullPointerException. The null check gives no protection in that case. I read the field once into a local SocketChannel and use only that local. A concurrent reset then can't turn a checked non-null value into null. Making every access synchronized would also work. It is heavier, though, and needs a lock that the writers would have to share. Whether socketChannel is volatile still needs a look, so that readers see fresh values.

The outward behaviour stays the same. sendMessage still returns null for a missing channel or a null message. The local can still point at a channel that is closing. In that case isActive returns false, or writeAndFlush gives back a failed future, and that is fine. A test should null the field concurrently while calling these methods, and assert that no NullPointerException occurs.